The student, teacher and message list screens are hard to maintain because the view-contract method names say something other than what the methods do. The call that reads the select-all checkbox is named as if it asked whether more users or messages exist. The call that sets that checkbox is named as if it turned refresh on or off. Calls that redraw the list are named as if they showed a loading state or removed a row. The student presenter also spells its loop variable "itme". I want names that match behaviour, with the screens behaving exactly as they do now.

Today the `onItemClick` in `StudentListPresenter` flips `isCheck` on the tapped user when in edit mode. It then keeps the select-all box in step with the list through `hasMoreUsers()` and `setRefreshEnabled(...)`. In `StudentListFragment` these two read `selectAllBox.isChecked()` and set the box's checked state and label. Outside edit mode the presenter calls `showUserItem`, which only forwards the tap to `itemClickListener`. It then calls `showLoading()`. In both modes it finishes with `removeItemAt(position)` on the tapped row. Despite its name, that call probably refreshes the row rather than deleting it. `toggleSelectAll` and the delete flow also call `showLoading()` where the list needs redrawing. The comments already in the presenter exist mainly to explain what these names hide.

The cause lies in the contracts. `UserListContract$View` and the shared `BaseRecycleContract$View` declare names that do not fit how they are used. In the base contract, `showError` actually starts the first, non-paging load, and `refreshList` ends load-more on the adapter. I want the names to describe behaviour: `isAllSelected`, `setAllSelected`, `dispatchUserClick`, `notifyListChanged`, `refreshItem`, `loadFirstPage`, `showLoadMoreEnd`. `hideLoading` becomes `showErrorView`. I should check its body in the base fragment to make sure that name fits. I could leave the interfaces alone and add more comments, or add well-named methods that forward to the old ones. Both would keep the misleading names alive in every implementer. All implementers are in this project, so a straight rename across the interfaces is cleaner.

The rename has to reach every implementer and caller together, or the build breaks. That covers the user contract and `StudentListFragment`, the base contract and `BaseDefaultRecycleFragment`, and the first-load call in `onActivityCreated2`. It also covers `TeacherListPresenter`, whose delete flow repeats the student one, and `MessagePresenter` with its contract and fragment. There `hasMoreMessages` gets the same treatment, and `refreshList` after deletion becomes `showLoadMoreEnd`. Other subclasses of the base fragment, and their overrides, still need a look. I will fix the `itme` spelling in both presenters while I am there and update the comments to use the new names.

Nothing should change in behaviour. The non-edit path still dispatches the click, redraws the list, and then refreshes the tapped row. `toggleSelectAll` still applies the checkbox state to every item. Deleting down to an empty list still shows the empty view instead of redrawing. The checkbox rule stays the same. Unchecking while all are selected clears the box. Checking while not all are selected sets it only if every loaded item is now checked.

A test should cover these cases. Tapping in edit mode toggles the item and updates `isAllSelected` in both directions. Select-all sets every item to the box's state. Delete removes exactly the checked items and sends their ids. An empty result calls `showEmptyView` rather than `notifyListChanged`. A tap outside edit mode reaches the click listener once, and nothing happens when no listener is set.